When a user has more than nine personal certificates, the high code screen shows only the first three. For example, someone with twelve sees just three. Users with many certificates should see up to nine, so the screen is consistent with the nine-or-fewer case, where every certificate is shown.

HighCodeFragment fills mHightCodeBeans from hightCodeResponse.getBody().getUserCerts() in two places. One reads the cached personBeans JSON and the other is the network onSuccess path. Both check whether the list size is greater than 9. If it is, the loop copies only indices 0 to 2. Otherwise the else branch handles the list, probably by adding everything. So a user with ten certificates sees fewer than someone with nine, which is clearly not intended. The threshold and the cap should match.

I will change the loop bound from 3 to 9 in both places and update the comment so it says twelve certificates show nine. The comment already warns that the two paths must change together. I could factor the rule into a shared helper, but I'll keep the change minimal and edit both loops in step. The `> 9` guard keeps `get(i)` for i up to 8 in range. A test should check that 9, 10 and 12 certificates all yield nine entries on both the cached and onSuccess paths. Layouts or adapters sized for three items probably need a look.